Users in the creator's sender strip can be added, then long-pressed to edit their name and colour, but they cannot be removed. We want a user in the strip to be deletable from the same long-press dialog, behind a confirmation. A deleted user should leave the chat entirely, and the messages they sent should go with them, so no messages are left without a sender.

The existing coverage in UserDialogTest walks through adding a user from the strip and long-pressing one to edit and save, then checks the name and colour that appear in the message list. Deletion has no coverage yet, and the class comment only speaks of editing. The intended behaviour: the long-press dialog gets a delete control, a confirmation AlertDialog follows, and on the positive button the user is dropped from the view model's users together with every message they sent. Removing only the user would leave messages pointing at a sender who no longer exists, so the cascade is what matters here. I'll update the class comment to mention delete, since it describes what this test covers.

The test should build that state for real rather than seed it. It opens the creator, waits for the strip to show two children, and selects the second one by clicking it. It then types "From User A" into the edit text, sends, and waits until the StoryViewModel holds exactly one message. Next it long-presses the same strip child, clicks the delete button in the latest dialog, and confirms with BUTTON_POSITIVE on the AlertDialog that follows. Finally it waits until users is down to one and messages is empty. Checking both lists pins the cascade, not just the removal of the user. Whether the strip's first child is a fixed "add" tile or a user probably needs a look, so the final count stays tied to what the view model reports.